The decimal input filter is hard to read. Its constructor and its filter method use meaningless parameter and local names such as i, i2, i3, i4, i5 and i6. Anyone checking why a keystroke is accepted or rejected has to map those names back to the source text, the destination text and the positions by hand. The parameters and locals should carry descriptive names that match the InputFilter contract. Behaviour must stay exactly the same. The same cleanup is happening across other UI classes in the project.

Today DecimalDigitsInputFilter.filter scans the existing text for the first '.' character. If a dot exists, it rejects any new ".". It accepts other input when the edit ends at or before the dot, or when the text after the dot is still short (length minus dot position at most 2). Otherwise it returns an empty string. With no dot, if the text length equals maxIntegerLength and the incoming text is non-empty, only input whose last character is '.' gets through. The logic works, but names like i4 and i5 hide that one is the edit's end offset in the destination and the other is the dot's index. The existing comments then talk about "the dot" with nothing in the code pointing to it.

I'm doing a pure rename and not restructuring the loop or swapping in indexOf. A rename is easy to check by eye for behaviour drift, and a rewrite would mix two kinds of change. So the constructor argument becomes maxIntegerLength. The filter parameters take the standard InputFilter names: source, start, end, dest, dstart and dend. The locals become dotIndex and index. Every comparison, including dend <= dotIndex, length - dotIndex <= 2 and source.charAt(end - 1), stays exactly as it is. The field name maxIntegerLength is unchanged, so callers need nothing.

Tests written against the current behaviour should still pass unchanged. They should cover a second dot being rejected, "1.2" accepting one more digit, "1.23" rejecting one, edits before the dot passing, and text at maxIntegerLength accepting only input that ends in '.'.